The BPMN 2.0 response written by writeResponse sometimes has unexpected namespace prefixes or duplicate namespace declarations. It depends on whether an export ran earlier on the shared marshaller. The output should come out the same every time, whatever ran before it.

Right now writeResponse takes a Marshaller from JAXBHelper.getInstance().getMarshaller for the BPMN20 final package and marshals createBPMNDefinitions(document) straight to the response writer. That marshaller is shared. Exports set their own namespace prefix mapper on it through the "com.sun.xml.bind.namespacePrefixMapper" property and leave it there. So this method inherits whatever mapper the last export set. The root element already declares xmi and xsi itself, and a leftover mapper can declare them again or rename them. I fix it here by setting a fresh BLNamespacePrefixMapper on the marshaller right before marshalling. The no-argument constructor probably declares nothing, which fits because the root handles xmi and xsi. I don't reuse a map-based mapper because the map constructor mutates the caller's map and fills in the standard entries.

The other option would be to make each export clear its mapper afterward, or to hand out fresh marshallers. Both reach further into shared code and still miss paths that fail halfway through. This fix is local. It still needs a check that the no-arg BLNamespacePrefixMapper really declares nothing, and that writeResponse's callers can accept setProperty throwing PropertyException. A test should run an export that sets a mapper, then writeResponse. It should assert that xmi and xsi are each declared once on the root with the expected prefixes, and that the output matches a run with no prior export.